The parameter-result callback in PsnGetUtil names its arguments value, value1 and obj. These names say nothing about what each argument holds, so the PSN reply handling is hard to read and easy to misuse. The arguments need names that describe their roles. Behaviour must not change.

The listener's onGetParameter receives a key, two shorts and an Object. For keys starting with "PV_RO_PSN_" it parses the index from the key. If the Object is an Integer, it stores BinaryUtil.getString of it into codes[index] under a lock on PsnGetUtil.this. The two shorts are unused in this branch. Named value and value1, they read like payload values, while the real payload sits in obj. I'll rename them to paramIndex and maxIndex, which is probably their meaning in the callback interface; that still deserves a check against the interface definition. obj becomes result.

This is a pure rename within the method. Java doesn't bind overrides by parameter name, so the @Override stays valid and nothing else needs to change. The instanceof check and the cast must both use the new name so the logic stays identical. No new test is needed beyond the existing behaviour: a non-Integer reply leaves the slot empty, and an Integer reply fills it.